Several names in the game's main class are hard to read or inconsistent. The title JLabel is called `name`, even though every other label field ends in "Label". One row-placement parameter is a capital `Y`. Every mouse handler takes an auto-generated `arg0`. The same kinds of unclear names turn up across the project: one-letter fields, a "skew" that is really an aspect ratio, a `gold` flag that means "fired by the player". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the main game class, the title label sits in a field named `name`. It is declared next to `scoreLabel`, `livesLabel`, `levelLabel`, `gameOverLabel` and `gameOverScoreLabel`. The constructor creates it with "Space Invaders Reborn" and passes it to `setUpPanel`, and `startGame` removes it from the panel. The bare `name` breaks the naming pattern of its siblings and could be mistaken for a player name or a string, so I'll call it `nameLabel`. That affects three places in the class: the declaration, the construction and setup call, and the `panel.remove` call.

`placeRow` takes `double Y`, which has a capital letter no other local in the class uses. It becomes `y`. Its only use is the `addEnemy(pos * 0.5 - 1.5, y, enemyClass)` call inside the loop.

All the mouse callbacks take `MouseEvent arg0`: `mouseClicked`, `mouseEntered`, `mouseExited`, `mousePressed`, `mouseReleased`, `mouseDragged` and `mouseMoved`. So does the private helper `globalCoordinates`. `arg0` is just a placeholder name. The usual Swing convention is `e`, and I'll use that throughout. `mouseDragged` forwards to `mouseMoved(e)`, `mouseMoved` hands `e` to `globalCoordinates`, and that reads `e.getX()` and `e.getY()`. Parameter names are not part of a Java method signature, so the `MouseListener` and `MouseMotionListener` overrides stay valid.

I considered the alternatives. Leaving the fields alone and adding comments would not fix the naming, and renaming only the label would leave `arg0` scattered around the class. A broader restructure, such as collecting the labels into a map or a small holder class, would be far more change than this cleanup needs. Plain renames keep the risk close to zero.

The same cleanup applies to the other classes. In `Player`, `g` and `e` become `game` and `engine`, and `drawPowerup` becomes `addPowerup`, since it creates a power-up rather than drawing one. In `Bullet`, the `gold` flag in `setBulletColour` becomes `isPlayers`. The `Camera` projection code renames `skew` to `aspect`. `StarObject` renames `curNum` to `blendPercent`, `xnum` to `blend` and `POINTS` to `POINT_COLOURS`. `GameButton` renames `startOrGameOver` to `buttonType`. The `init` and `dispose` callbacks in `GameEngine` and the `actionPerformed` listeners in `GameButton` drop `arg0` as well. Comments that mention old names, like the ones about `curNum` and `startOrGameOver`, need updating so they do not go stale.

The main edge case is a rename that misses a reference. A rename to a new name should fail to compile rather than bind silently, so the compiler catches most misses. The exception is `e`: it could collide with an existing variable in some scope. Where `Player` previously used `e` for the engine, that field becomes `engine`, so there is no overlap there. In the `Game` handlers, `e` is only ever the event.

I expect no behaviour change. A test or manual check should confirm four things. The title label still appears and is removed when the start button is pressed. Rows still hold seven enemies at the same positions. The player still follows the mouse horizontally and stops at the ±0.9·cameraScale limit. Holding the mouse button still fires bullets.